When a failed request's exception carries no message, the error toast path in BaseActivity and BaseFragment gets a null text. After that, later failures no longer show a toast. A missing message should simply mean no toast, and later errors should still appear.

Right now extractErrorMessage posts the code for a BusinessException and returns "", which suppresses the toast. For anything else it returns getMsg() for an ApiException or getMessage() otherwise, and either can be null. A bare new RuntimeException() yields null. Whatever consumes the result downstream probably does not expect null. The likely failure is that it throws inside the error subscription and ends it, so every later error is dropped silently. BaseActivity.getErrorMessage has the same mapping and the same gap, so both need fixing.

I could guard where the toast is shown, but these methods already treat "" as the "no toast" signal. Mapping null to "" at the source keeps one rule in both places, and the javadocs get a line saying so. A test should, for both an activity and a fragment host, post an error with no message and then one with text through RequestManager. It should assert that the latest toast shows the second text.